On the search screen, the results list forgets what the user last searched for. The screen opens with a keyword passed in, and the user can type a new query and submit it. But after they open a result and come back, or pull down to refresh, the list goes back to hits for the original keyword instead of the query still on screen. Coming back or refreshing should run the search the user is currently looking at again, so that new matching files appear under it. A blank submission should only show the "搜索内容不能为空" toast and leave the current search as it is.

Today `keyword` is filled once from the "keyword" extra. Its doc comment says plainly that typing a new search does not change it. The editor-action handler trims the query, and if the result is non-empty it calls `getData` with the trimmed text passed straight in. `keyword` is never touched there. onResume and onRefresh search with `keyword`, so they bring back results for the opening keyword, not for what the user typed.

The fix is to make `keyword` the single record of the search on screen. The handler stores the trimmed query in `keyword` and then calls `getData()` with no argument, the way the resume and refresh paths do. I could instead have onResume read the EditText text, but that text may have been edited and not yet submitted, and it also needs trimming. Storing only on a successful submit keeps "what is shown" and "what is repeated" the same thing. The blank branch must stay as it is: toast only, with `keyword` left alone, so a blank submit after a real one does not wipe the search. The doc comment on `keyword` needs rewriting to match. I still need to check that `getData()` without an argument actually reads `keyword`.

For edge cases: padded input like " 合 " must be stored trimmed, because otherwise the repeated search would differ from the one first run. All-blank input only gives the toast.

The test needs the ActivityController kept, so it can pause and resume the activity. It searches " 合 " and expects only 合同. It then submits blank text and checks the latest toast. Next it inserts a new 合约 file, clicks the first row, and runs pause/resume; the expected hits are 合同 and 合约, which shows the resumed search used 合 and not the opening 证. Finally it inserts 合影 and calls onRefresh on the swipe view, expecting all three. The test uses a `fileBean` helper from the test utilities, and I need to confirm it exists.